The interface that supplies blocked and deleted callbacks for the selected-tweet screen has misleading names. It is called "sources", and its getters mention timeline and search sources or pagers. In fact it hands back callbacks for the main tweet and for listed tweets. The names should say what the callbacks are for, so that callers of the service factory stop misreading them.

Today `SelectedTweetSources` exposes `getTimelineSource`, `getSearchSource`, `getTimelinePager` and `getSearchPager`. Its own doc comment says it is just callbacks for blocked or deleted tweets, split between the main tweet and listed tweets. The implementation returns a `FragmentFinisher` or `ActivityFinisher` for the main tweet and a `TweetRemover` or `ItemRemover` for listed ones. Nothing here is a pager or a source. `TweetSectionsProvider` feeds these into `TweetFactory`, `ArticleItemFactory`, `SelectedTweetFactory` and `WrappedTweetFactory`, and the odd names hide which callback goes where.

I'm renaming the type to `SelectedTweetCallbacks` and the getters to main or listed, blocked or deleted. I'm not restructuring it, because the behaviour is already right and only the vocabulary misleads. That means the `ServiceFactory` signature, both `DirectServiceFactory` and `ClientServiceFactory`, the implementing factory class and the provider's field all follow. The parameter name `selectedTweetsListenerProvider` stays as it is. Other callers of the old name still need a search. This is a pure rename, so the check is that it compiles and existing tests pass. One thing to confirm is that each factory still gets the same callback as before, for example that the article section still gets the listed deleted callback.